The DraneVel projectile template fragment still labels the behaviours it creates with the old model-level behaviour kind, though the projectile code now uses its own behaviour-type enumeration. Template behaviours should carry the projectile-side "Variable" type so they are classified like the others.

When the fragment builds a CustomDraneVelBehaviour for a template variable, it calls setId, sets its name to "Template: " plus the variable name, and attaches the parameters. It also sets type to BehaviourKind.Variable from app.model. The field now expects the enumeration that lives with the projectile types, so the value comes from the wrong enum. The fix is to import the projectile-side enum and assign its Variable constant. I am not switching to the BehaviourType import that is already in the file. The type field probably expects the other enumeration in that package, and that is the one that has a Variable constant.

Other files probably change as well. The field declaration on CustomDraneVelBehaviour, and any other code still referring to BehaviourKind, needs a look, so that nothing mixes the two enums. A test should build a template behaviour from this fragment and check three things: its type is the projectile-side Variable, its name carries the "Template: " prefix, and the parameters list is attached unchanged.